The repository classes still depend on single-letter optional types and point at logging helpers in the old package. The helpers now live in a dedicated logging package, and the shared base classes now name the data-class hook getDataClass. As a result, PackagesRepository and its sibling repositories no longer line up with the code they depend on. They need to use the readable Optional from annimon stream, the relocated CallSite and Logger, and the renamed hook, while behaving exactly as before.

Right now PackagesRepository imports f from com.a.a. Its fetch() maps noop() through f::b, and buildPackages receives the channels value as a raw f. unwrapPackages checks result.c(), throws IllegalArgumentException when that check fails, and otherwise returns result.b(). The class also overrides dataClass() and imports CallSite and Logger from com.zenlera.core.utils. The companion repositories (Notifications, CustomLists, Origins, Channels) and CachedRepository2 are moving to annimon Optional, to the logging subpackage, and to getDataClass(). That probably means the ObservingRepository base now declares getDataClass() and Optional-typed observables, so this class has to follow or it will stop compiling or overriding correctly.

I map the calls one to one. f::b becomes Optional::ofNullable, c() becomes isPresent(), and b() becomes get(). The companion files translate f.b to ofNullable and f.a to of, which confirms the correspondence. I keep Optional::ofNullable in fetch() rather than Optional::of, because that is what f::b corresponds to; noop() cannot emit a null, since RxJava 2 rejects null values. An empty Optional still produces IllegalArgumentException in unwrapPackages, which keeps the old behaviour. buildPackages keeps the raw Optional type and still goes through OptionalUtils.orNull, which I need to confirm now accepts annimon's Optional. The Javadoc on unwrapPackages still mentions "the c() check", so it no longer matches the code and should describe an empty Optional instead.

Tests should check three things. An empty Optional passed to unwrapPackages should end the stream with IllegalArgumentException. A present value should come through unchanged. fetch() should emit whatever noop() produces, wrapped in an Optional. Finally, getDataClass() should return PackageList.class, because cache deserialization depends on it.